Event-bus lookups on LiveDataStore go through several different accessors: Holder.INSTANCE with getLiveData, with, get and getOrCreate, plus Holder2.EventBus and Holder2.INSTANCE. Every caller, including this activity's order_service and order_purchas_service observers, should use one single accessor. Then the publishers and observers of a channel name are sure to meet on the same store.

Right now this activity observes "order_service" and "order_purchas_service" through LiveDataStore.Holder.INSTANCE.getLiveData. The navigator that posts those events calls Holder2.EventBus.getLiveData. It is probably not guaranteed that those two paths resolve to the same underlying map, and if they don't, observers here may never fire. I'm moving every call site to LiveDataStore.Holder2.instance.getOrCreate, a lazy create-if-absent lookup. That way a publisher and an observer of the same name always share one LiveData no matter which registers first. I'm not keeping several aliases around, because that is what caused the drift.

The lambda bodies stay as they are: a null check on the cast OrderInfoBean, then getDoneUrl or openService. The same switch is needed in AllPayActivity, WebActivity, AreaView, NoticeCenterActivity, ShortVideoFragment and OrderNavigator. Other callers still need a look. A test should post to "order_service" via the navigator's path and check that this activity's observer receives the bean.